The photo preview dialog only treats paths starting with "http://" as remote images. An "https://" URL falls through to the local-file decoding branch and the image never appears. Images served over https should preview the same way plain http images do.

Right now, after showing the dialog, PhotoPreviewDialog checks imagePath with startsWith("http://") and hands only those paths to ImageLoader2.loadImage. Everything else is treated as a local file path and decoded with a sample size based on the screen width. So an https URL gets passed to the file-decoding path. It can't be opened as a file, and the preview stays empty. The cause is simply that the scheme check is too narrow.

The smallest fix is to widen the condition so that paths beginning with either "http://" or "https://" go to the loader. The file-decoding branch stays as it is, and the class comment should say https too. I'm keeping the prefix comparison case-sensitive, just as the current http check is. I'd probably want to confirm that ImageLoader2 actually handles https URLs. A test should pin down that an https path reaches the loader and that a local path is still decoded from the file.